The theme color values OnBoardIdPrimaryColor and OnBoardIdBackground in com.syrono.identification.ui.theme use PascalCase names, which do not follow Kotlin naming rules for top-level values and trip lint or style checks. Rename them to lowerCamelCase and update every place that uses them, including the capture button.

CapturePictureButtonV2 pulls OnBoardIdPrimaryColor and OnBoardIdBackground from the theme package. It uses them for the 4.dp border and the fill of the outer full-size circle, and as the fill of the inner 56.dp clickable circle. The capitalized names read like types and not like values, which goes against the Kotlin convention for properties. That is probably why a linter or style rule flags them. I'm doing a plain rename to onBoardIdPrimaryColor and onBoardIdBackground rather than adding aliases or suppressing the warning, so the old names do not stay around alongside the new ones.

Nothing about behavior changes. The colors, shapes, sizes and the click wiring with the interactionSource and null indication all stay as they are. The declarations in the theme package have to be renamed at the same time, and every other file that imports these colors needs updating. Probably a project-wide search for the old names is enough to find them. Compiling the project is the real check here, and existing UI or screenshot tests, if there are any, should render exactly as before.